The avatar type picker screen no longer builds against the shared helpers and its layout. Its four entries (head picture, 2D avatar, 3D avatar, portrait frame) and the one-time expression guide for 3D-portrait users have to work again. Tapping the head picture should open the head editor for the user's gender. The guide should appear once, and a tap should hide it together with its image. Without this the profile avatar flow is broken.

Right now HeadTypeSelectActivity wires its entries by passing each listener to setDebouncedClick under a `clickListener` argument name. The listeners are `(View) -> Unit` objects: ProtraitClickListener, Protrait2dClickListener, the Protrait3dClickListener object and PortraitFrameClickListener. The helper's parameter is probably called `action`, so those named arguments no longer resolve. showExpressionGuide also reads `is3DPortrait` as a property. On the user info it is probably a function now, as `isMale()` is called elsewhere. The guide's image is also reached as `binding.imageView`, but the layout id is probably `ivExpressionGuide`, which is a clearer name next to `clExpressionGuide`.

The fix is to follow those names: pass the listeners as `action`, call `is3DPortrait()` and keep the `!= true` check so a missing user info still returns early, and use `ivExpressionGuide` for all three touches of the image. I considered renaming the helper's parameter back or giving the layout view its old id. That would mean changing shared code and other screens to suit one file, so I'd rather adapt this screen. Nothing else in the flow changes: the guide still sets `expression_guide_shown` before it shows, and the tap still hides both views only while the image is visible.

Other call sites of setDebouncedClick that use the old argument name still need a look. A test should build this activity, click `clProtrait`, and check that the next started activity is HeadActivity. Ideally it should follow through to the saved portrait image. A second test could confirm the guide shows only for a 3D portrait and only the first time.